The thumbnail carousel widget no longer fits the image and screen APIs the rest of the UI now uses. Its item images are still sized and painted through the older calls, and its press handling still calls screen hooks that other widgets have moved away from. The carousel should size itself from the same per-image dimensions other widgets use, paint its small, medium and large thumbnails the way those widgets paint their images, and notify its owning screen through the current hooks. Without this, it falls out of step with its neighbours and can break the build or misbehave at runtime.

ThumbGrid lays itself out from the first item's large image. It reads that image's height and width into itemHeight and itemWidth, which drive layout and pointer hit testing. Painting goes around the ring: the opposite item when the count is even, then left and right pairs (medium images for the pair beside the selection, small otherwise), then the selected item, large once the timer has finished and the user is pressing or moving, otherwise medium and offset by sin(180 - angle). Every one of these calls goes through paintContent on the image object, with an x measured from the screen centre, the same iconCenter y and the same HCENTER | VCENTER anchor.

The need is consistency with the image type the rest of the UI now uses. SpinnerScreen, for example, builds TiledImage objects, reads their size with getHeight2 and paints them with draw(g, x, y, anchor). The thumbnails returned by getSmall, getMedium and getLarge should be handled the same way. I take getHeight2 and getWidth2 to be the size of what actually gets drawn, probably a single frame rather than the whole backing image, though the names alone don't make that certain. Either way, if itemHeight and itemWidth don't match what draw puts on screen, taps near the edge of the large thumbnail would hit or miss wrongly. So the sizing calls have to change along with the paint calls, not on their own.

I considered keeping paintContent and adding a small adapter, but nothing else in ThumbGrid calls these images any other way. A thin wrapper would just be a second name for the same thing. The draw call takes exactly the arguments already being passed, so the switch is one-for-one: positions, anchors and the choice between small, medium and large stay as they are. The trig offsets, the stepAngle of 360 / items.length, and the modulo index for the opposite item are left alone.

The screen hooks change the same way. When a press does not lead into the branch above it, ThumbGrid currently calls screen.clearCommandList(). After restarting the timer it calls screen.refreshScreen() just before registering itself as a task with the current screen. These should become screen.onResume() and screen.onFinish(), the names the screen type now uses for those moments. Before I rely on that, I still need to check that those methods do the work the old calls did, restoring the screen's command state in one place and forcing a repaint in the other. If onFinish does not trigger a redraw, the first frame of the tween could be late. The order stays as the existing comment asks: restart the timer, notify the screen, then registerTask, so the first nextWakeTime reads a fresh value.

For edge cases, the constructor still needs at least one item, since it reads items[0] without a guard. An empty array would fail there exactly as it does today, and I'm not widening that here. Odd and even item counts take the same paths as before. Only the method names used on images and the screen change.

A test should build a ThumbGrid with a known large-image frame size and check that itemWidth and itemHeight match what draw renders. It should also paint with an even and an odd item count and confirm every thumbnail lands at the expected centre. Last, it should drive a press in both branches and check that the screen's resume and finish hooks fire once each, with the task registered after the timer restarts.